The floating screen-translation service gets screen size and settings differently from the rest of the screen-translation code. The result overlay, the floating ball and the service should all measure the screen the same way, so translated lines are padded and clipped against one consistent width and height. The service should also read the cached settings through the same config-manager access the other screen-translation pieces use. Starting the service, showing the ball and showing a forced result should behave as before, and the project should build cleanly.

Right now FloatService reads screen width and height in showResult from the project's own ScreenMetrics helper. It reads settings through ConfigManager.getInstance().cacheManager, both in the companion start(), which hands them to AppRuntime.setSettings, and in onStartCommand, which stores them in appConfig. The pieces around it have moved on. FloatWindow and OverlayResultLayout take screen size from blankj's ScreenUtils. AppRuntime and OverlayStyleConfig call ConfigManager.getInstance().getCacheManager(). The service is the odd one out, and that is a problem for screen size. OverlayResultLayout only widens a line when left plus the new width stays below the screen width. If the service pads to a size from a different source, the two could disagree about where the screen edge is.

I am switching the service to ScreenUtils.getScreenWidth and getScreenHeight and dropping the ScreenMetrics import. Keeping ScreenMetrics and moving the others back to it would mean reworking more files for no gain, because ScreenUtils already comes from a library the project uses. For settings, I am calling getCacheManager() so the service reads the store the same way AppRuntime does. I still need to check whether any other caller depends on ScreenMetrics before it can go.

The behaviour of showResult stays as it is. Padding to the screen size still happens only when force is true, and overlap resolution still uses the bitmap's own size. A test should check that a forced result is padded to exactly the width and height ScreenUtils reports, and that a non-forced one is not padded. It should also check that start() and onStartCommand pass the same SettingsStore to AppRuntime and appConfig that getCacheManager() returns.